The map state classes override their map callbacks (long click, marker click, polygon click, polyline click) with parameters called p0. That name says nothing about what the value is, so the code is harder to read. It also clashes with the clearer naming used elsewhere in the map code. The parameters should carry descriptive names: latLng, marker, polygon and polyline, consistently across the selected-state classes, including POISelectedState. Behaviour must not change at all. Every click should be handled exactly as it is today.

In POISelectedState, onMapLongClick takes a LatLng named p0. It checks whether the measure's bounds contain it and, if so, logs the edit event, plays haptic feedback and navigates to POI_EDIT_STATE. onMapMarkerClick takes a Marker, also named p0. It returns early if mMeasure is not initialized. It then reads the marker tag twice, once for MapModelInterface and once for MapMeasuresAdapterLabeled.LabelTag, looks the marker up through getMapMeasureFromAdapter, and finally hands the same value to super.onMapMarkerClick. The name p0 is just an unhelpful placeholder. It reads badly inside longer bodies such as the marker handler, which already contains two successive apply blocks.

The fix is purely a rename, done by hand in each override: latLng for LatLng, marker for Marker, polygon for Polygon, polyline for Polyline. I'm choosing type-derived names over something shorter so the callbacks look the same in every state class. DistanceSelectedState, FieldSelectedState and MeasureSelectedState get the same treatment, and probably other states do too. The rename has to follow through to every use inside each body: the contains checks, the tag reads, the getMapMeasureFromAdapter lookups and the super calls. Missing one would fail to compile, or bind to something else if a similarly named symbol happens to be in scope.

Kotlin warns when an override renames a parameter from the supertype's name. That warning matters for named-argument calls, so the declarations in MapState are probably worth checking to see whether they should use the same names. Nothing about the logic changes, so existing tests should keep passing without edits. A simple check is that long-press-inside-bounds still opens the POI editor and that marker taps still select or deselect as before.